The suggest-share-music holder no longer lines up with the reworked base message holder and feed action listener, so it does not build. It should use the current listener registration, base binding and accept-suggestion callback, and keep today's accept-button behaviour.

Right now SuggestShareMusicHolder registers its FeedActionListener through setListener and runs the shared binding through bindBase. Its accept button calls onAcceptSuggestMusic(message, media). The base holder and the listener interface have probably been renamed across the project, because the sibling holders move to setActionListener, bind2 and the *Click callback names at the same time. This holder has to follow them or it won't compile. I'm keeping it a pure rename at each call site rather than adding adapter methods on the base class, so that every holder stays on a single API.

In bind, message still has to be assigned before bind2, since the helpers read that field. onAcceptSuggestMusicClick keeps both arguments. Unlike the invite-music holder, media is still passed along. A test should check three things: the listener given to the constructor is the one getActionListener returns; a tap on accept forwards the current message and media; and bind sets message before the base binding runs.